The custom-room adapter still reads the room bean through its old property names for the checked flag, the room name and the cleaning mode. The bean now exposes these under different names, so the adapter no longer matches it. The list should bind and toggle the same data as before, using the bean's current fields, so the module compiles and behaves unchanged.

In its bind step the adapter sets the row's CheckBox from item.selected == 1. It then installs a checked-change listener that writes 1 or 0 back into item.selected, but only when button.isPressed. It sets the name text from item.roomName. getCleanInfo switches on item.cleanType: 1 gives clean-and-mop, 2 gives mop, anything else gives clean. CustomBean probably now uses checked, name and mode for those three values. Alongside this, other screens move to the renamed base-class hooks and properties (layoutId, createObserver, vm, binding). So the job here is a straight rename, with no change in behaviour.

I keep everything else exactly as it is: the 1/0 integer encoding of the checked state, the isPressed guard that stops a stale listener from writing into an earlier item during rebinding, and the mapping for mode 1, mode 2 and the fallback. The tempting alternative is a boolean for checked, like the one VolumeBean uses, but that would change the bean's type and its other callers, so I leave it. Any other code that still uses the old CustomBean names needs a check too. A test should bind items with checked set to 0 and to 1 and with modes 1, 2 and some other value, then confirm the checkbox state, the name text, and that the item updates only on a user toggle.